The members injector for FeedItemsFragment, like its sibling fragment injectors, refers to Dagger types only through short, unclear names: f_2 for the child fragment injector type and h.a for the call that hands that injector to the fragment. Anyone reading or debugging injection order cannot tell what these are, and the file does not line up with the readable Dagger Android API used elsewhere. The injector should use the real Dagger Android types and helper, with the injection order unchanged. Its comment about ordering should stay accurate and readable.

Right now FeedItemsFragment_MembersInjector takes three providers. The first is typed Provider<f_2<Object>>, which is the child fragment injector. In injectMembers it calls h.a with the instance and that provider's value, and only then assigns viewModelFactory and newRelativesWalkthroughAnalytics. The imports dagger.a.f_2 and dagger.a.i.h give no clue what they are. From the field name childFragmentInjector and the call's position, f_2 probably corresponds to DispatchingAndroidInjector and h.a to DaggerFragment_MembersInjector.injectAndroidInjector in the support package. The sibling injectors for ArticlePageFragment, GoogleFitConnectionFragment and FamilyHubMyFamilyFragment are moving to exactly those names, so I will match them rather than choose anything else.

The fix is a rename of the type in the field, the constructor and the static create factory, plus a swap of the call target and the two imports. I am deliberately not reordering anything. The existing comment says the order is fixed: the Android injector receives the child provider's value before the other two fields are assigned. That sequence stays as it is, and I will only update the comment to name injectAndroidInjector instead of h.a. ViewModelProvider.Factory is already spelled out here, so unlike the GoogleFit and FamilyHub injectors, there is no s0.b_2 to replace in this file. The constructor and create signatures keep the same parameter order, so callers passing providers positionally are unaffected. The component code that builds these injectors probably already supplies a DispatchingAndroidInjector provider, but that still needs a look, as do any other files still importing dagger.a.

A test should build the injector with stub providers and call injectMembers. It should check that the fragment receives the dispatching injector, the view model factory and the analytics object. It should also check that the child injector provider is queried before the other two, so the documented order is pinned down.